In FileNode.getPath(int mode), the local variable that holds the result is named homeFolder. It holds a home folder only in the root branches. In the other branches it holds a remote path, an absolute download-folder path, or a relative folder or file path. The misleading name makes the method harder to read and review. The local path variable also shadows the root field. Rename these locals so they describe what they hold. Every mode must keep returning exactly the same strings as it does today.

getPath picks a string based on mode and this.root, stores it in a local called homeFolder, and returns it. With REMOTE_MODE it is AccountManager.getHomeFolder() for root, otherwise path. With LOCAL_ABSOLUTE_FOLDER_MODE it is the download root's absolute path, or that root joined with getRelativeFolderPath(). The two relative modes strip the first match of CosaUtility.getDefaultPattern() from path (folder mode) or from path + "/" + name (file mode). Root gives "/" in both. In folder mode only, an empty result also becomes "/". Any other mode gives "". Only one of these branches holds a home folder, so the name misleads. The absolute-folder branch also declares a local String root, which shadows the int field this.root checked a few lines above. That is confusing even though it compiles.

This is a pure rename. I call the accumulator resultPath and the inner local rootPath. I also fold the temporary File tmp into a single expression, new File(rootPath, getRelativeFolderPath()).getAbsolutePath(), which computes the same value. I am not restructuring the branches into early returns or a switch. That would be a reasonable cleanup, but it mixes refactoring with renaming and makes review harder. The regex comment on replaceFirst stays as it is. Nothing outside the method should need to change, because only locals are renamed and the signature is untouched.

Behavior must stay identical, so a test should pin each mode's output for both root == 1 and a non-root node. It should cover the folder mode turning an empty stripped result into "/", and check that file mode does not do so. It should also cover an unknown mode returning "".